Many catch blocks and a few normal paths across the app assign `AppUtils.random` to a local `Random` that is never read. The leftovers clutter the code, add useless imports, and hide what the error handling actually does. Clean them out without changing behavior.

In MovieCardAdapter, the catch blocks around the movie and series poster loading each declare `Random random = AppUtils.random` and then just set `R.drawable.placeholder_vertical`. Nothing reads the variable. It is a dead local, and it is the only reason `java.util.Random` and `app.media.util.AppUtils` are imported. The same pattern shows up in many places: EpisodeAdapter, SelectPlayerActivity, OrientationLockCallbacks, LivePlayerRunnable, StreamStallRunnable, EPGTwoActivity, RadioAdapter, EpgAdapter, LibraryResultCallback, and the span setup in SeriesActivity. So I'm removing it everywhere instead of one file at a time.

I'm deleting the declaration rather than replacing it with a comment or a log call, because nothing depended on it. Some catch blocks end up empty, and that matches what they already did. Reading the static field probably has no side effects, but I still need to confirm `AppUtils` has no static initializer that mattered. I'll also drop an `AppUtils` import only where the file doesn't use it for anything else; SeriesActivity keeps its import. The check is that it compiles and poster placeholders still appear on load failure.